On the nearby-jobs map, tapping a marker for jobs whose company is missing from the company records fails to open the job popup. Those jobs should still open the popup with a correct counter (for example "1/1"), so users can browse every nearby job.

The map groups positions into markers, and tapping one opens a popup that pages through the jobs at that spot. Its counter shows in mapCleaner.countText. When a position's companyId points to a company that does not exist, the code that builds the popup probably looks up the company and stops when nothing comes back, so the popup never opens. The fix is to fall back to what the position itself carries, such as the job name, and leave the company fields blank. Dropping such jobs from the search results would be the wrong fix, because they are real postings.

The test places two positions at the same coordinates with companyId "9999", which no company uses. After locating, it searches and taps the first marker. It checks that the popup opens and the counter reads "1/1". That shows a single page for the two jobs at that spot. It also shows that the missing company neither crashes the popup nor corrupts the count.